The profile card screen calls its text-size helper through a separate utility class, while the other screens (learner card, profile card, badge list, kid home) call a different, unclearly named shared helper class for the same job. Every screen should go through one clearly named shared helper, so that sizing behaves the same everywhere and maintainers have only one place to look.

Right now ProfileCardContent2 imports app.compose.util.ComposeUtils and calls packIntAsLong(36) and packIntAsLong(34) for the avatar size passed to m0.o6_2.b. The sibling screens get the same kind of packed size from g6.a_2.f0, and LearnerCard and KidHomeContent also use g6.a_2.q0 for percentages and g6.a_2.a for the bar chart. That makes two entry points for one helper, and the g6 one has names nobody can read. I'm giving the g6 class readable names, g6.ComposeUtils with packIntAsLong, formatPercent and renderBarChart, and pointing every call site at it. In this file, that means dropping the app.compose.util import and writing the fully qualified g6.ComposeUtils.packIntAsLong, the same way the other screens write g6.a_2 calls today. Once nothing else uses it, the app.compose.util class can probably be deleted, but I still need to check that no other caller relies on it.

The arguments, the 3072 flags and the 131062 mask stay exactly as they are, so the avatar sizes of 36 and 34 should not change. The one risk is that the two helpers pack an int into a long differently. I need to confirm they return the same value before switching. A test should check that g6.ComposeUtils.packIntAsLong(36) and packIntAsLong(34) give the same longs the old helper returned, so both profile card variants keep their avatar sizes.